Our fragments call the same cache operations under different names: some use CacheUtils.get/put, others getData/saveData. The current-time helper also needs to read the same everywhere. This question-list fragment should use the single consolidated cache and time helpers that the other list fragments are moving to. Its behaviour must not change: the cached list is still restored on start, the cache is still cleared on user update and logout, and the refresh time still shows.

Today loadCachedQuestions reads the cache with CacheUtils.get using an empty-string default. It calls toString on the result, and any exception only goes to BcbLogger.debug. The success handler stores the raw json through CacheUtils.put, but only when the question list is non-empty. onUserUpdate and onUserLogout both overwrite the entry with "" when an activity is attached. finishLoading stamps the list with TimeUtil.getCurrentTime. None of this logic is wrong. The need is that the cache and time helpers are being unified under one naming across the list fragments: MaintenanceOrderFragment, MineQuestionListFragment, ResolvedQuestionListFragment and others. So this file has to call the unified getter, putter and current-time-string helper.

I will only rename the call sites and leave the control flow alone. I won't keep the old names as aliases, because that would preserve the inconsistency the change is meant to remove. The empty-string default and the toString call stay as they are. Whether the unified getter honours the default the same way for a missing key still needs a look, because the isEmpty check after it depends on that. Two of the other fragments swap LogUtil for BcbLogger, but this file already uses BcbLogger. A test should pin three things: a non-empty reply round-trips through the cache and is restored on the next start, logout and user update leave an empty entry, and the refresh-time string keeps its format.